The central SNMP agent class is called ConfigStore. The name suggests a plain settings holder, but the class is the running agent engine. It handles sessions, uptime and trap sending. Rename it so the name says what it does, and update every reference so the project still builds.

In AgentXSession, the dispatcher field and the constructor parameter are both typed as ConfigStore. When a session closes, it reads the static ConfigStore.sessions Vector and removes itself from it. Other classes use the same type to send traps, read sysUpTime, get the default config, and as the owner or parent of MIB nodes and OID entries. The type is really the agent engine, so a store-like name misleads readers. I am giving it the name SnmpAgentEngine instead of keeping a ConfigStore alias or adding a subclass, because a second name for the same object would only add confusion.

In this file the change is a pure rename. The field and parameter types change, and both reads of the static sessions become SnmpAgentEngine.sessions. The close logic stays the same, including the redundant re-read of sessions. Every other user has to move too: subclasses like SnmpSimulatorAgent, the DataHandlerFactory, UdpPacketHandler, TrapScheduler, TrapProxy and similar classes. A clean full compile is the main check. An existing session close/remove test should still pass unchanged.